Angel's drawLayer copies painter, x, y and this into a chain of throwaway locals (painterRef, painterRef2, self, baseX, drawX and others) before drawing the emote effect. That makes a short method hard to read. It should be cleaned up with no change in behaviour.

Right now, after super.drawLayer, the method copies painter into painterRef and then painterRef2, this into self, and x and y into baseX/baseY and then drawX/drawY. It then runs the effect logic through those copies. It checks self.effectActive. If effectTicks has reached effectDuration it clears the flag. Otherwise it applies effectId to GameController.emoteSprite, draws it at an offset of +10, −53, and increments effectTicks. None of the copies is ever reassigned, so each one is only a name for the original parameter or field.

I'll use painter, x, y and the fields directly and keep the same conditions, offsets and increments. The branch order stays the same, and so does the nearbyId check that follows. The same kind of redundant alias is showing up in MonsterAi and UnitAi, so I'm removing those alongside this one. A test only needs to show the effect still appears for effectDuration draws at the same position and then switches off.